Several names in the playback service hide what they hold. The sleep-timer countdown is stored as a "retry countdown" and ticked by an "idle checker", and the time of the last hourly play-key request is stored as "lastPosition". These names mislead anyone reading or testing the timer and the key refresh. They should be renamed to say what they mean, with no change in behaviour.

Today CountdownTicker decrements PlayService.retryCountdown once a second through decrementRetryCountdown. It reposts itself only while the value is still above zero. It broadcasts the value to listeners through onDurationChanged, and it pauses playback when the value reaches zero or below. The stub's setCountdown stores the value, removes any queued idleChecker, and posts it again only if the value is positive. Nothing about "retry" or "idle" fits. This is the user's sleep timer. Likewise, ProgressTicker compares the current time against lastPosition to call requestPlayKey once an hour. That field is a timestamp, not a playback position. I plan to rename the field, runnable and accessors to countdown, countdownTicker and lastKeyRequestTime, instead of only adding comments. Comments would leave callers still reading getRetryCountdown.

Every accessor caller has to follow: CountdownTicker, PlayServiceStub's setCountdown and getCountdown, and ProgressTicker. The stub parameter also becomes countdown. I am keeping the ordering and the greater-than and less-than-or-equal-to-zero comparisons exactly as they are. PlaybackTest uses the field directly, so it must switch to countdownTicker. It should still assert that no progress or countdown callbacks stay queued after destroy.